The click listener for action views is cluttered with redundant casts: the owner's context is cast to Context and the null item argument to InnerItem at every call. Strip this noise, and the import that only serves it, so the handler reads plainly while behaving exactly the same.

In ActionViewClickListener, each use of this.owner.context is cast to Context before it goes to NetworkChecker.isNetworkAvailable or ActionDispatcher.dispatch. The trailing null in both dispatch calls is cast to InnerItem. These casts add nothing if the field is already a Context and dispatch has no overload that makes a bare null ambiguous. I still need to check both: the declared type of owner.context, and every dispatch overload in ActionDispatcher. Once the casts go, the android.content.Context import has no other use in the file and can go too.

Control flow stays as it is. Type 260 with no network still does nothing. Otherwise it still runs runActionForView if main.getMain(owner.view).enabled, and the two fallback paths still call dispatch. Since behaviour cannot change, compiling cleanly is the real check. Any existing click test that checks the 260 and non-260 paths should keep passing unchanged.